Two small display bugs in divert tactics. When there are no devices, the device search combo data loses its last character even outside query mode, so the non-query list comes out wrong. Separately, the zone description cached per zone ID can differ from what the row shows. Empty descriptions should appear as null in both places.

When no devices exist, the branch that builds `lds` always deletes its last character before appending the closing bracket. The comment explains why: in query mode the "all" entry leaves a trailing comma, and removing it gives [['','All']]. Outside query mode there is probably no such comma, so the delete cuts off a real character and the output is malformed. I'll make the delete depend on `isQuery`. I still need to check how `lds` starts in non-query mode, to confirm the bare bracket it then gets is valid.

For zones, `setZoneDesc` turns an empty description into null, but `zoneMap` stores the raw `zoneInfoForm.getZoneDesc()`. Later rows that read the cache would then get "" instead of null. Storing `divertTacticsForm.getZoneDesc()` keeps the normalised value, so cached and fresh lookups match. Tests should cover the combo string for both modes with no devices, and repeated zone IDs with an empty description.